The AI-lesson container and player tests only exercise hand-built pieces. They use fake players, stubbed operation runners and directories filled in by hand, and they never open a real room. So they say little about whether an AI lesson actually loads its courseware when a student enters the room. I want these tests, and the launch screenshots, to open the sample AI lesson's room the way the app does, against the sample backend, and check what really appears.

ContainerTests already gives every test a reset, a backend server and the sample course and lesson numbers, COURSE 12 and LESSON 345. Nothing in it knows about an AI lesson, though. The AI tests therefore fake their way around the room: a Player implementing IAIPlayService, an overridden ContainerOpeRunner, and a res/85 directory written by hand. That hides whether the real room gets as far as placing courseware. The sample routes probably serve a second lesson, 346, as the AI lesson. I'll add an AI_LESSON constant for it next to LESSON, so the tests all agree on one number instead of each repeating 346.

I also want one helper that opens that room. It builds AbsLiveRoomActivity with createIntent(app, COURSE, AI_LESSON), runs setup, and waits with the existing await until live_room_container_layer has at least one child. That child is the point where the courseware has been placed. Waiting on the layer, and not on a fixed delay, copes with the download and load running asynchronously. It also means a test only goes on to inspect the layer's first child, such as the HybridWebView, once that child exists.

The helper assumes the caller has already started the server with ContainerRoutes.withSample. The AI tests then drop their fakes and assert on the real layer and on DownloadResourceUtil's split flags for AI_LESSON. A test should pin down that the room's layer fills with the lesson's page, and that the resource config for AI_LESSON is set.